ItemList fills itself with twelve entries using an unclear class, `Drawables`, which elsewhere also serves as the favorites mode-change bus event. That shared name makes the list's purpose unreadable and tangles it with event handling. The list should be built from a clearly named version-entry type instead.

In the branch that doesn't return early when `i == 2`, ItemList adds twelve `Drawables(n, 0)` entries with first arguments 10, 4, 5, 11, 6, 7, 9, 3, 8, 0, 2 and 1, then returns. The same `Drawables` name is also the parameter type of `onEventModeChange` in the Venue, Art and Course favorites fragments, which read `event.mode`. One name does two unrelated jobs.

I'm separating them. The fragments are moving to a dedicated `ModeChangedEvent`, so here each entry becomes a `RomVersion` with the same arguments in the same order. Only the type changes, so the list's size and order stay as they are, and the `i == 2` early return and the `AppLogger` path are untouched. `RomVersion` still needs a two-int constructor matching the old one, and any code that iterates the list and checks for `Drawables` probably needs updating. A test should check that the list holds twelve entries, of the right type, in that order.